HTCACossHelper turns the text to be signed, the plain text to be verified, and the auto-sign data into bytes with the JVM's default charset before Base64-encoding them. On a server whose default is not UTF-8, Chinese text comes out as different bytes. Signatures then fail to verify, or fail to match data signed elsewhere. Encoding should be the same on every host.

Today the cloud-sign request, the verify-sign request and the auto-sign request all build their Base64 payload from String.getBytes() with no charset. That means the platform default decides the byte form of the text. A machine running with GBK or another locale encoding yields different bytes from a UTF-8 one for any non-ASCII content, such as patient names in Chinese. The comment near the auto-sign path already warns that the encoding must match the one used when the same data is verified later. Leaving it to the environment breaks that promise quietly. I want to pin all three sites to StandardCharsets.UTF_8. UTF-8 is the common choice for JSON-bound data, and the constant avoids the checked exception that getBytes(String) would throw. Setting a JVM flag instead would keep the code fragile and invisible to reviewers.

The auto-sign path still dereferences getToBeSignedData() without a null check, as its comment says. I'm not touching that here. ASCII-only input produces the same bytes as before, so existing pure-ASCII signatures are unaffected. Any other place in the project that decodes or hashes the same data probably needs a look too, to make sure it also assumes UTF-8. A useful test signs and then verifies a string containing Chinese characters. It should assert that the Base64 sent matches the UTF-8 encoding whatever the default charset is.